The column setup in AssetListView names its four leading table columns colc0 through colc3. A reader has to count creation order and cross-check the COL_ constants to learn which column is prescribed, my extraction, project extraction or status. The status column is also configured before the others, which makes the numbered names even harder to follow. I want these locals to say which column they are, so the creation order and each column's label, width and sort handling can be read directly. Behaviour, column order and widths must stay exactly as they are.

Right now the table setup creates four columns in a row as colc0, colc1, colc2 and colc3. The comment above them says their creation order makes them indices 0 to 3, matching COL_PRESCRIBED, COL_MYEXTRACTION, COL_PROJECTEXTRACTION and COL_STATUS. The name and version columns come after as 4 and 5. Later in the method each column gets a label, a width and a selection listener, but not in index order. colc3, the status column with label AssetListView.8 and width 100, is set up first. Then come colc0 (prescribed, width 68), colc1 (AssetListView.17, width 60) and colc2 (project usage, width 84). With numeric names the only way to match a label to a column is to go back to the comment.

I'll rename the locals after their roles: prescribedColumn, myExtractionColumn, projectExtractionColumn and statusColumn. The names follow the COL_ constants the comment already lists, so the link between the two is obvious. One alternative is to reorder the configuration blocks into index order. That is unnecessary, and it moves code around more than a rename does. Another is to build the columns in a loop driven by the COL_ constants. That would tie the code to the indices more tightly, but it changes structure and hides the per-column listeners. A plain rename keeps every call and its order unchanged.

The main thing to get right is that the four constructor calls stay in the same sequence, with only their variable names changing. The comment warns that changing creation order breaks the COL_ constants, the sorter and the tooltip's check for columns 0 to 2. Every use of each old name inside the setup has to be updated consistently: setText, setWidth and addSelectionListener. The bodies of the selection listeners stay as they are. These are method-local variables, so nothing outside the method should refer to them, though a quick search for colc is worth doing. The column chooser dialog gets the same kind of cleanup, where buttonPane2 becomes moveButtonPane for the pane holding the move up and move down buttons.

No behaviour changes, so there is no new logic to test. Any existing check should still confirm that the table's first four columns carry the prescribed, my-extraction, project-usage and status labels in that index order, with widths 68, 60, 84 and 100. It should also confirm that clicking each header still triggers the sort tied to its COL_ index.